The restart broadcast test for MainActivity only checks that some MainActivity start is requested. It does not guard against the restart being delivered to the same, now-finishing instance. The test should also pin down that each restart creates a fresh instance, so a later manifest change cannot silently break restarts.

The test sends the co.zalretra.hamloodriver.RESTART_MAIN broadcast and idles the main looper. It then asserts that the next started activity's component class is MainActivity. That passes however the activity is declared. If MainActivity's launch mode were singleTop, singleTask or singleInstance, the start could probably be routed to the existing instance, which is then finished. The user would end up with no main screen, and the test would still be green. Robolectric does not model the task stack closely enough to catch that by watching started intents alone.

So I'll add one assertion: ask the application's PackageManager for the ActivityInfo of activity.getComponentName() and check that its launchMode is ActivityInfo.LAUNCH_MULTIPLE. This needs the ActivityInfo import. It checks the declared behaviour directly, which is simpler than trying to simulate the task stack. The only other change needed is a short comment explaining why launch mode matters. The restart code itself stays as it is.